Many field and parameter names in the measurement client say something other than what they hold. The CPU and memory monitoring path passes the current measurement ID around as `memString` or `valueText`. In the main window, a field called `packetLoss` holds download speed, `errorCount` holds ping round-trip time, and `serverUrl` holds an operator key. This makes the code hard to follow and easy to misuse. I want every name to describe what it holds, with behaviour left unchanged, so that future changes don't build on the wrong meanings.

In SystemInfoReporter, `updateShortCpu` and `updateShortMem` take a third string parameter called `memString`. It is only ever used as `Long.valueOf(memString)` inside the two catch blocks, where it becomes the first argument to `logErrorToDatabase`, alongside the codes 26 for CPU and 27 for memory. It is really the measurement ID. MonitorTimerTask passes in `owner.valueText`, which is the same value held by PeriodicMonitor. In MeasurementThread, the value returned by the query with args[0]=13 is stored in `form.lastResult` and printed as "MjerenjeID", so it is the measurement ID too. Naming it `memString` in the CPU method is especially misleading.

I'm only renaming, not restructuring. Both methods keep their signatures and their logging. I rename the parameter to `measurementId` and use the same name in PeriodicMonitor, in MonitorTimerTask and in the main window field, so one name follows the value through the whole chain. While I'm there, I also fix the other misnamed main-window fields, each to match its real use:
- `ftpReceivedMb` and `httpReceivedMb` become `ftpReceivedBytes` and `httpReceivedBytes`, since they are later divided by 1024*1024.
- `downloadTimestamps` and `uploadTimestamps` become `cpuAlarmTimes` and `memoryAlarmTimes`, since `logChar` fills them on 'c' and 'm'.
- The getters and setters for `downloadSpeed`, `uploadSpeed` and `serverMessage` also change names; other callers of those accessors probably need a look.

None of this should change behaviour. A test should pin down that an exception in either update method still logs the ID passed in, parsed as a long, with code 26 or 27. It should also check that a non-numeric ID is still not handled: `Long.valueOf` in the catch block can still throw in that case, and this renaming doesn't try to fix that.